Deleting a role's global request settings also wipes that role's service-family settings. The delete matches rows for the role that have no service type, and family rows have no service type either. Clearing a role's global settings should remove only the truly global rows and leave its family-level settings alone. Otherwise administrators silently lose approval policies they never meant to touch.

In SettingManagerImpl, deleteRequestSettings builds a delete on CFW_SETTING_INSTS that filters on ROLE_NAME and on SERVICE_TYPE_ID being null. That null check is meant to mean "global settings". But a row scoped to a service family also has a null SERVICE_TYPE_ID and carries a non-null SERVICE_FAMILY_ID. So calling the method with only a role and no type or artifact deletes the family rows along with the global ones.

I could filter family rows out in Java or build a separate query. The smallest correct fix is to make the WHERE clause state what "global" means: both SERVICE_TYPE_ID and SERVICE_FAMILY_ID are null. The branch that appends artifact conditions when serviceArtifactName is non-null builds on this base clause, so it probably needs a look to confirm the extra predicate doesn't clash with it. The unboxing NPE noted there is a separate issue.

For the test, I'll use the existing in-memory setup in SettingManagerImplTest. I'll add SERVICE_TYPE_ID and SERVICE_FAMILY_ID columns, insert a row for SSA_ROLE with a null type and family id 7, then call deleteRequestSettings("SSA_ROLE", null, null). The test then checks that exactly one row remains for that role and that its family id is still 7.